The no-server failure paths in the registration and profile-editor tests simulate a lost network by stopping the fake backend partway through. That is not how a real network loss looks to the app. The tests should make the backend unreachable the way a dropped connection would, while still checking that the "网络连接异常！" toast appears and the screens behave correctly.

Right now the test in AccountsTest, `registerRefusesMismatchedPasswordsNoAgreementAWrongCodeATakenPhoneAndNoServer`, calls `server.stop()` before the last submit, and UserCentreTest does the same in the editor test. Stopping the fake server tears down the test fixture itself, which probably affects later teardown or other use of `server` within the same test. It also does not quite match a lost network. It seems the app reaches the backend through the `http.proxyPort` system property. Pointing that property at a port where nothing is listening makes every request fail at connect time, and no request goes to the code's own hosts. So I'll add a shared helper in AppTestCase that opens a `ServerSocket` on port 0, sets the proxy port to the port it gets, and then closes the socket.

The helper throws `IOException`, so both test methods need `throws Exception`. I still need to check that the base class restores `http.proxyPort` between tests. Otherwise later tests would inherit the dead proxy. The assertions stay as they are: after the network is cut, submitting must produce the "网络连接异常！" toast.